Slots and the classes around it refer to serialization and null-check helpers through short, cryptic names like ia.k_2, ia.c_2 and O9.p_2. Nobody can tell what the annotation or the companion's return type means. They should use the real kotlinx.serialization and Kotlin runtime names, with no change in behavior.

Slots is a small holder for a list of RecsSlot. Its constructor rejects a null list before assigning the field, through O9.p_2.f. The class is annotated ia.k_2 with RecsDataSerializer as the "with" target. Companion.serializer() returns RecsDataSerializer.INSTANCE typed as ia.c_2. Those names hide what the code actually is: a Serializable annotation, a KSerializer return type and Intrinsics.checkNotNullParameter. The same aliases appear in RecsDataSerializer, Choice and PredefinedProperties, so I am switching all of them to the real library types together. A per-file switch would leave the companion returning one type while RecsDataSerializer implements another.

I will not change the semantics here. The null check still runs before the assignment with the message key "slots", and serializer() still returns the shared INSTANCE. RecsDataSerializer has to implement KSerializer<Slots> so the typed return compiles. A test should check two things. First, constructing Slots with null still throws. Second, decoding recs data still produces Slots, with an empty list when the slots element is missing and with a custom element accepted but ignored.